The personalised app schema template handles the app list as one flat array, with each domain cloud followed by its apps. The portal actually delivers and expects that list as an array of groups, one per domain cloud, with the cloud first and its apps after it. Today, building a schema xml from a real grouped list breaks when it meets a group where it expects an item, and the list rebuilt from a saved schema comes back flat. Both directions should work with the grouped shape, keeping order, sequence and hidden handling as they are.

Right now both directions walk the top-level array and cast each element straight to a JSONObject. One direction builds the PersonalSchemaInfo with its cloud list. The other takes allApps, gathers clouds into cloudMap, gathers non-hidden apps into appsOfCloud, and then rebuilds the result. The rebuild adds each non-hidden cloud to result and then appends its apps, sorted by seqs with Integer.MAX_VALUE as the default, so the output is flat. When the input is grouped, every element is a JSONArray, so the cast fails, and the output does not match the grouped shape the callers use.

I'll add a small private helper, items, that flattens the groups into one ordered list of cloud and app objects. Both loops can iterate over it, and the rest of their logic stays as it is: the ISCLOUD check, the id lookups, the hidden filtering and the sequencing. I prefer this to rewriting each loop to walk groups, because both loops already work from an ordered stream of items, and the grouping adds nothing to how a cloud is told apart from an app. On output, each visible cloud gets its own JSONArray holding the cloud followed by its sorted apps, and that group goes into result. The class comment also needs to describe the grouped form.

Some cases need care. A hidden cloud is skipped, so it produces no group at all, not an empty one. A visible cloud with no visible apps still produces a group that holds only itself. The helper casts each group to JSONArray, so a flat list would now fail. I should probably check that every caller passes the grouped form. Tests should check the round trip: grouped in, xml out, and grouped back with the order kept. They should also check that a hidden app is left out of its group, and that a hidden cloud removes its whole group.